The portal screen is too quick to give up. When any single part of the page fails to load, for example one image on another host, the whole portal is swapped for the offline error page, even though the page itself is fine. The WebView also accepts plain-http parts inside the https portal, and the bridge's "go to index" action sends the user to the http address of the portal. The portal should show the error page only when the page itself fails. It should refuse mixed content and return to the https portal. The activity tests should hold all three behaviours in place.

Today the start test builds one fake WebResourceRequest inline through a Proxy. It answers getUrl with Data.HOST_URL and answers every boolean method with true. That means isForMainFrame always reports true, so the test cannot tell a failing page from a failing sub-resource. It checks only that an ERROR_HOST_LOOKUP error ends in Data.ERROR_PAGE. In MainActivity, onReceivedError calls showOffline for every request, and the test is happy with that. The test has no check on the mixed-content setting. The gotoIndex check expects "http://portal.example", which matches what JavaScriptObject loads now.

In MainActivity I am switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and guarding showOffline with request.isForMainFrame(). JavaScriptObject will load the https portal. In the test I need requests that differ by URL and by main-frame flag, so I am pulling the Proxy into a small helper, request(url, mainFrame), that answers isForMainFrame explicitly. A mocking library would also work, but the test already relies on Proxy and that is probably enough. I also want to reuse one WebResourceError, so the anonymous error becomes a local value, lookup, shared by both calls.

The test should pin down three things. First, after start the settings report MIXED_CONTENT_NEVER_ALLOW. Second, an error for a non-main-frame image URL leaves the last loaded URL at Data.HOST_URL. The fake returns false only for isForMainFrame, so this really exercises the new guard. An error for the main-frame Data.HOST_URL still leads to Data.ERROR_PAGE. Third, bridge.onGotoIndex ends at "https://portal.example".

One edge case is the older onReceivedError overload that takes an error code. It returns early on SDK 23 and above, and will now call showOffline below that. That overload only reports page-level failures, so showing the error page there fits. The test probably runs on an SDK at or above 23, so it does not reach this path. Whether it is worth a separate test at a lower SDK still needs a look. The rest of the start test, covering network loss and the loading dialog, should stay as it is.